Several screen handlers and drawing routines in the game screen class have names that do not match what they show or handle. The help screen's key handler and box are named after "units", the about box is called a list box, the music menu is called a status bar, and the main menu is called a battle menu. Anyone tracing which screen does what is misled by these names. The screens should be named for what they actually are, and the related comments should use the same terms. Behaviour must stay exactly the same.

The class picks a key handler by screenId and a draw routine by state, and the names in both switches hide what each screen is. Key screen 2 goes to handleUnitKeys, but the matching draw state 2 calls drawUnitBox. Its comment says the even entries of frames[16] are page headings and the odd ones are laid-out body text, paged by subState. That is a help screen, not a unit screen. Key screen 6 goes to handleBattleKeys, yet draw state 6 is drawMusicPrompt. Key screen 4 goes to handleConfirmKeys while draw state 4 is drawListBox, a window that loops over every frame in frames[15]. That reads as an about or credits box, not a confirmation.

The drawing helpers have the same problem. drawBattleMenu is the menu drawn in states 1, 11 and 13: a background, a panel, one entry from frames[12][subState], and two bobbing arrows. It is the main menu, and drawMarker is really drawing the current menu entry. drawStatusBar has the same layout but takes its entry from frames[14][subState]. drawMusicPrompt draws from that same helper, so drawStatusBar is the music menu and drawIcon is the music option. drawPointer always draws frames[12][6] and blinks on frameCounter % 25. It works as a start prompt, not a pointer. The comment at the -7 back-out case also speaks of "the unit screen", which is the help screen under these names.

Nothing here is broken in behaviour, so the fix is a rename and not a restructure. I could regroup the dispatch around an enum of screen ids, or merge the near-identical menu routines. Those would touch logic and make the change harder to review. Renaming keeps every switch arm, coordinate, frame index and colour as it is. That way a reviewer can confirm nothing moved but names. I'll also fix the two comments that still say "unit", so the prose matches the new names. I'll leave the blink comment in drawTitleMenu that says "pointer"; it still describes the blinking correctly.

The main risk is callers. Most of these methods are private, so the compiler catches every reference inside the class. drawUnitBox is public, though. Before renaming it I need to search the project for outside uses of drawUnitBox and update any I find. Draw states 11 and 13 both call the main menu routine alongside a fade, so both need the new name. Case 6 of the draw switch already calls drawMusicPrompt, and the key handler for screen 6 will now match it. Case 10, the music prompt with a fade-in, also needs no change.

The new names follow what each routine does: drawMainMenu, drawMenuEntry, drawMusicMenu, drawMusicOption, drawStartPrompt, drawHelpBox and drawAboutBox for drawing. handleHelpKeys, handleAboutKeys and handleMusicPromptKeys are for input. Each renamed key handler name now matches the draw routine for the same screen number. That pairing is the main thing a reader needs when working out navigation.

Since behaviour must not change, a test should check the mapping and not any look. For each screenId from 1 to 7, a key press should reach the same handler logic as before, with the same state changes. For each draw state from -2 to 13, the same sprite frames should be drawn at the same positions. A build of the whole project is the other check, because it proves no outside reference to the public help box method was missed.